In LevelPanel.show(), the cup-tally counters are named `up`, `step` and `Goal`. These names say nothing about which cup each one counts, and the casing is inconsistent. A reader has to trace each setText call to work out the meaning. Rename them so each name states its cup, with no change in behaviour.

Today show() loops over the 600 entries of levelCupGetNums. A value of 1 bumps `step`. A value of 2 bumps `step` and `up`. A value of 3 bumps all three. The counters then feed copperLbl, silverLbl and goldLbl in that order. So `step` is copper, `up` is silver and `Goal` is gold. The only link between each name and its meaning is the label it finally reaches, and `Goal` also breaks the lower-camel convention. The existing comment already explains the cumulative rule in copper/silver/gold terms, so names matching those terms make the loop read directly against it.

I rename them to copperCount, silverCount and goldCount. I keep the branch structure, the cumulative increments and the label text exactly as they are. This is purely a clarity change. I don't restructure the loop, for example into a threshold comparison, because that would invite behaviour questions for values outside 1–3. The companion panel gets the same treatment for its vague `actor`/`actor1` names. A test could seed {1,3,2} and expect copper 3/600, silver 2/600 and gold 1/600, both before and after the rename.